The shelf and local-book stores hold their database in static fields, so an open store can leak from one test class into the next in the same sandbox. Today each test class has to remember to clear them itself. Every test should start with fresh stores, whichever classes run before it.

Right now AccountJobsTest, RechargeMemberJobsTest, ReaderPayJobsTest, CatalogJobsTest, ReaderJobsTest and BookDetailJobsTest each have their own @After hook. Each hook uses reflection to null the static "database" field of BookShelfStore and LocalBookStore. ProfileSettingsJobsTest borrows AccountJobsTest.clearStores, which couples two unrelated test classes. The comments admit the weakness: the hooks only protect classes that "do not reset them". Any test class run after one without the hook is exposed to whatever ran before it. I don't want to move the shared helper into yet another test class, because that just spreads the copies again. I'll drop all of these hooks and do the reset once, in a place every test passes through. That is probably the common AppTest setup, but it still needs a look to be sure it covers every test.

Some cleanup follows. The org.junit.After imports go from every class that no longer has an @After method. CatalogJobsTest keeps its import because stopDownloads still uses it. In BookDetailJobsTest I need to check whether Field and BookShelfStore are still used once the hook is gone. A good test runs a class that opens the shelf store, then one that expects an empty store, in both orders.